The webcam lists exposed by the map home view model are typed as a list of individual sub-list items. The screen needs whole webcam sub-lists instead, such as grouped categories of cameras. The exposed data should carry the sub-list model so that observers receive grouped entries.

Right now MapHomeViewModel imports LiveWebCamModelSubListItem. Its getWebLists() returns LiveData<ArrayList<LiveWebCamModelSubListItem>>, backed by the getLiveWebLists field. That element type is an item inside a sub-list. Observers probably need the enclosing LiveWebCamModelSubList, which carries the grouping. So the public type is one level too fine. I am changing the import and the getter's generic type to LiveWebCamModelSubList, rather than keeping items and regrouping them in the UI. Regrouping would duplicate structure the model already has.

Other code has to follow. The getLiveWebLists field declaration and whatever posts values to it, probably a repository or coroutine call, must be retyped to match, or this will not compile. Every observer of getWebLists(), such as an adapter or fragment, needs a look so it works with sub-lists. A test should check that the LiveData emits sub-lists whose nested items are intact, and that an empty response gives an empty list, not null.